In OrderGoodsFragment, the StringBuilder that assembles the request body for the ST05_10_V02 call has an unclear, truncated name. A name that states what it builds would help readers following this request path. The request content must stay exactly the same.

The method first builds storePart, which ends with stCode and the "\u2502" separator. It then uses a second StringBuilder called buil1. That builder appends storePart, then "1", the separator, "0" and the separator again, and the result becomes body. Next, body goes with a tcp count into JsonParser.buildRequest for "AAD1"/"ST05_10_V02". The name buil1 reads like a typo of "builder1". It tells the reader nothing, and it sits right beside a builder simply called builder.

I'll rename it to bodyBuilder, which matches the body string it produces. This is purely a local rename, so the append order and values stay the same and nothing outside the method is affected. I could fold both builders into one, but that would change the structure, and storePart is its own named value. A test should confirm that the body string, and so reqJson, is byte-for-byte unchanged for a given stCode.